When a book is loaded, its tracks are not put in order by id, so the numbered names ("01_Title", "02_Title", …) can land on the wrong tracks and the playlist shows them out of sequence. Every way of loading a book (by id, one-shot from a player source, and the live stream) should return tracks sorted by id and numbered in that order.

In getBookById, getBookAsync and the live getBook path, the code calls sortedBy { it.id } on the track list. That returns a new list, and the code throws it away. The forEachIndexed that follows then numbers the original, unsorted list. So the padding logic is fine, since index < 9 gets a leading "0" and index 9 gives "10_". But the numbers follow whatever order the gateway or source gave. I will write the sorted result back to tracks in all three places. An in-place sortBy would also do it, but it needs a mutable list. Reassigning works with a read-only List as long as the tracks property on Book is a var, and I still need to confirm that on the entity.

The view-model contract is moving to non-null LiveData types such as LiveData<Book> and LiveData<PlayerBook>. So getBookAsync should hand back a non-null PlayerBook. The strategy's getBookAsync probably returns a nullable value, and I will assert it with !!. This means a null from the source now throws instead of passing quietly downstream. Callers and the strategy implementations still need a look to check that null can't happen in practice. sortedBy is stable, so tracks with equal ids keep their relative order, and an empty list is a no-op.

A test should take a book whose track ids are out of order. It should check that all three paths return ascending ids and that "01_" goes to the smallest id. It should also check the tenth track becomes "10_".